In the server DLC manager, if I toggle another mod while an Apply is still running, a successful reply marks that later toggle as applied too. It never reaches the server and the screen shows nothing pending. Toggles made during an apply should stay pending, so the next Apply sends them.

When the async applyRemoteChanges call succeeds, the whenComplete callback clears applying and then copies the enabled state of every entry in this.items into baseline. The request only carried the entries in changed. Any toggle the user makes before the response arrives is folded into the baseline anyway, so the row stops looking dirty and Apply has nothing to send for it. The fix is to write the baseline only from changed, which is what was actually sent. Later edits then still differ from the baseline. I keep the existing behaviour where a failed or null response leaves all edits dirty.

One case needs a look: an item in changed that the user flips again mid-request. Its baseline gets the item's current enabled value, so that should probably be checked. The other manager screen has the same loop over items and needs the same fix. A test should start an apply on a large mod, toggle a second mod while it runs, and check three things: only the first mod lands on the server, the second still shows as pending with Apply enabled, and a second Apply delivers it.